Address forms send the province, municipality and locality as their codes, and something has to turn those codes back into the toponym entities on an address. Nothing in the tests checks this today, so a change to the toponym lookups or the form editors could break address forms without any warning. I want a test that binds an address from submitted codes against the real toponym data and confirms three things: the right entities are set, an empty locality leaves the field unset, and the form shows the code again when it is redisplayed.

The existing test class for `ImportadorHelper` runs against the real data configuration through `SpringJUnit4ClassRunner`. It is transactional and seeds toponyms for the J44 cases. The province "PROBA" comes up in the expected import errors, so the seeded data probably includes a province and a municipality I can reuse. The project already has `ProvinciaPropertyEditor`, `MunicipioPropertyEditor` and `LocalidadPropertyEditor` in the controller utilities, and each is built from a `ToponimosService`. What nothing exercises is the path a submitted form takes: text codes going in, and `Provincia`, `Municipio` and `Localidad` instances coming out on a `Direccion`.

I would rather put this test here than write a separate controller test. This class already has the Spring context, the session factory and the seeded rows, and the only new dependency it needs is the `ToponimosService` bean autowired next to the helper. I can drive binding directly with a Spring `DataBinder` over a fresh `Direccion`, register the three editors for their types, and bind a `MutablePropertyValues`. That tests the same conversion the web layer depends on, without any request, MVC setup or view. Mocking the service would show that the editors call the service. It would not show that the codes resolve against the real lookups, and that is the real risk. I'll add a line to the class comment so it names J51 as well as J44.

There are two cases besides the normal one. The first is the empty locality string. Addresses are often saved without a locality, so binding "" has to leave `getLocalidad()` null and not fail or produce an empty entity. The second is the round trip. When a form is redisplayed, `getBindingResult().getFieldValue("municipio")` goes back through the editor's text conversion, and it has to return the code "M9001", not an entity's `toString` or the municipality's name. Otherwise a select box would lose its selection on redisplay. The test does not cover unknown codes, because I'm not sure yet what the editors should do with them, so that probably needs a look separately.

The test binds "P9" for the province and "M9001" for the municipality. It asserts that the province's name is "PROBA" and the municipality's name is "MUNICIPIO PROBA", which shows the entities were really loaded from the data and not just created holding the code. It also asserts the null locality and the code returned for the municipality field. These codes and names have to match what the setup inserts, so I'll check the `@Before` seeding before relying on them. No production code should need to change for this.